Every Robolectric test that talks to the fake app server has its own copy of the same setup. Each one starts the server, points the API domain at it, and makes RxJava's IO scheduler run synchronously. Afterwards it undoes both, and it logs a user in by hand-building a saved user record. This boilerplate is copied into the search, settings, feedback, teenager-mode, greet-dialog and video-publish tests, among others. I want it to live in one shared place. Then a change to how tests start the server or sign in is made once and cannot drift between classes.

In this search test, the @BeforeClass method calls AppServer.start(), sets ApiEndpoints.domainName to the server's domain name, and installs a trampoline IO scheduler through RxJavaPlugins. The @AfterClass method resets RxJavaPlugins and stops the server. To log in, openSearch builds a UserInfo2 from the created user's userId and token and passes it to UserManager.saveUser. Several sibling tests repeat the same lines word for word. That is the real problem: any new wiring step has to be added to every class, and one will be missed.

I'll put this in a helper next to the login module, LoginFlow, with start(), stop(server) and signIn(user). Every test class then uses the same three calls. I could give the tests a shared base class instead. But these classes already own their static server fields and idle() helpers, and plain static calls change less. Order matters in stop: the scheduler reset and the server shutdown should happen in the same order as now. I'll keep that inside the helper.

This class also clears UserManager.currentUser in @AfterClass, because the logged-in user sits in a static field. That line stays in the test. Folding it into stop would change behaviour for the other classes, and I won't do that here. Once the migration is done, each affected class drops the ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 imports. FeedbackActivityTest and TeenagerModeTest also lose data.UserManager. The existing assertions are the check: the search test should still open search from MainActivity, and still fetch the other user, as before.